In the transfer robot search screen, the parameter of the search-success callback is named as a single bean even though it holds a list of search results. This makes the code misleading to read. The name should say that it is a collection. Behaviour must stay exactly the same.

Right now `searchUserSuccess` takes a `List<SearchUserBean>` but calls it `searchUserBean`. That reads like one user, and it sits next to `mBean`, which really is a single bean taken from index 0. A reader can easily mix up the list and the element. The fix is a plain rename to the plural `searchUserBeans`. I am keeping the type and the first-item-only logic. The comment already says only the first result is used, and I won't turn that into a loop or change how the UI is picked. This fits the other renames going on alongside, such as `obj` to `robots` and `path1` to `logoPath`.

The parameter is local to this method, so only its uses inside the method change: the null and size check, and the `get(0)` call. Callers pass arguments by position, so the interface and the presenter are not affected. The null and empty branch still has to behave as before. No new test is really needed. Any existing test should still show the have-data layout for a non-empty list and the no-data path for null or empty input.